The subscription DI module is hard to read and maintain. Its bindings are spelled out by hand through calls with opaque names like ex.b_2.b, vw.a_2, xw.a_2 and scope.f, so it is unclear what each step does, and any change means copying that boilerplate. It should be written against the ordinary Koin API, the same way the neighbouring modules are being moved to it. The bindings must behave exactly as they do today: IapViewModel is a new instance per lookup, AnalyticsTracker is one shared instance, and both take the same dependencies in the same order.

Today the module body builds each binding by hand. For IapViewModel it creates a definition with vw.a_2, passing the root scope qualifier from cx.c_2.e.a(), the class, no qualifier, SettingsControllerFactory::createController, the Factory kind and an empty list. It wraps that in xw.a_2, indexes it with g and registers it with vw.e_2. AnalyticsTracker goes through the same steps with the Singleton kind and the xw.d_2 wrapper, plus a check that calls h(storeFactory) when e() is true, which the comment describes as queuing eager singletons for creation at start. The two factory functions take a dx.a_2 scope and an ax.a_2 parameters object and resolve each dependency with scope.f(Class, null, null). The other modules use the same shapes, so these opaque types line up with Koin's Module, BeanDefinition, Kind, FactoryInstanceFactory, SingleInstanceFactory, Scope and ParametersHolder.

I could keep the long form and only swap in the real Koin names, as the disconnect and native-banner modules do with BeanDefinition, indexPrimaryType and KoinDefinition. That route needs KoinInternalApi opt-in and suppressed visibility errors. Those modules keep the long form because their definitions are inline lambdas and casts. Here both definitions are plain function references with no qualifier and the root scope, which is exactly what the public factory and single DSL produce. So I will use module { factory(definition = ...) ; single(definition = ...) }, as SessionModule does. A function reference of shape (Scope, ParametersHolder) -> T fits Koin's Definition type. The bound types are inferred from the return types, IapViewModel and AnalyticsTracker, so the registered classes should stay the same.

The eager-start branch is the case to watch. As far as I know, Koin's single already checks the module's created-at-start flag and queues the factory itself, so dropping the explicit e()/h() check should keep that behaviour, and the comment can stay. The factory functions only change their parameter types to Scope and ParametersHolder and call scope.get with the same class, null qualifier and null parameters, in the same constructor order. The ObserverModule.declareDefinitionFor call and the intent factory are not touched. The imports gain Scope, ParametersHolder and the module builder.

A test should load this module and check that two lookups of IapViewModel return different instances and two lookups of AnalyticsTracker return the same one. The tracker passed into IapViewModel should be that shared instance. A Koin module check over the full graph would confirm that all eight dependencies of IapViewModel still resolve without qualifiers.